When a work order summaries response holds exactly one row, the call is treated as failed. The response converted from XML has ResponseVORow as a single object instead of an array, and parsing breaks on it. Lists and lookups that happen to return one result then show nothing or report an error. A single row should be handled the same way as several rows.

In WorkOrderSummariesVO, two places read ResponseVORow with optJSONArray and then loop over it by length. When the XML-to-JSON conversion meets a lone row element, it produces a JSONObject, not an array. optJSONArray then returns null and the loop throws. In the first place, the existing comment says a missing or non-array row makes the call count as failed. So the one-row case is lost even though the data is there. The same pattern appears in WorkRequestSummariesVO, WOOperationsSummariesVO and LoginHelper, and those need the same fix.

I would rather not change the conversion layer or rewrite the loops. The narrowest fix is this: when optJSONArray returns null and optJSONObject finds an object, wrap that object in a new JSONArray. The rest of the loop, and the index alignment between the attribute and value lists, then stay the same. A truly missing ResponseVORow still gives null and still throws, so that case is still handled as failed. A missing ResponseVO still gives an empty row. I will update the comment to say this. Tests should cover one row as an object, several rows as an array, and a missing ResponseVORow.